The same steps for deleting a D-day through its row's overflow menu (open the overflow, pick Delete, confirm the DELETE_DDAY dialog) are copied inline into at least two Robolectric tests, the list test and the backup test. Pull these steps into one reusable test step so each test states its intent and the steps stay in sync.

Today PhDdayListTest deletes the first row by clicking ib_day_list_item_overflow. It then takes ShadowPopupMenu.getLatestPopupMenu(), fires its click listener with action_dday_delete, and presses BUTTON_POSITIVE on the "DELETE_DDAY" dialog. PhBackupTest repeats the same four steps on the row titled "Beta". If the delete flow changes, for example a different menu id or dialog tag, both tests have to be fixed by hand.

The helpers file in main.list already holds screen steps such as dialog, press, settle and rows, so a step there that takes the row View belongs with them. I am making it an extension on PhMainActivity so it can call dialog. Each test still picks its own row and keeps its own settle condition afterwards, because those differ. Once the step moves, each test drops the imports it no longer uses: BUTTON_POSITIVE and ShadowPopupMenu here, plus shadowOf, dialog and press in the backup test. The helpers file picks up the imports the step needs. Behaviour should not change: the list test still has to see the blank view and the icon file gone, and the backup test still has to see only Alpha saved.